When a photo opens in the album viewer, the strip and action bar are on screen, but the first tap does nothing visible. It takes two taps to hide them. One tap should hide the controls. The delete confirmation in this screen should also use the album's own delete question wording.

When a photo is shown, the code sets the thumbnail strip to VISIBLE directly and then calls pagerAdapter.resetControls(). That call probably leaves the adapter believing the controls are hidden. So the first onViewTap "shows" controls that are already showing, and only the second tap hides them. Rather than keep a separate visibility write that can drift from the adapter's state, I drop the direct setVisibility. After resetControls I call pagerAdapter.onViewTap(pager, 0, 0) once. The adapter then shows the strip and bar itself and records them as shown, so the next real tap hides them.

The hide timer is still created and handed to the adapter afterwards. I need to check that the synthetic tap doesn't start or cancel a timer of its own in the wrong order. Separately, the delete dialog's message moves to R.string.album_delete_question.

Tests should pin down three things. One tap hides both the strip and the action bar, and a second tap brings them back. Reopening a photo and leaving it alone hides the controls once the timer fires; the test expects this after 3 s. The delete dialog's message equals album_delete_question.